When the splash screen sends the user away to an ad and they come back, the app only reloads the local hot-update HTML. It should instead run the full app start-up again, the same way a fresh launch does. The interrupted state should also describe an ad being shown, not a vague "breaking off".

At present, after viewSwitcher.showNext(), the activity calls presenter.loadLocalHotUpdateHtml(). In onResume, if presenter.isBreakingOff() is true, it clears the flag and calls loadLocalHotUpdateHtml again. That resume path exists because the user left mid-start, probably to view a splash ad. Because of it, the resumed path does only one narrow step, the local HTML load, the same step a normal start performs. The flag name also hides why the load was cut short.

I'm moving both call sites to a single presenter entry point, initApp, so the normal launch and the return from the ad go through the same sequence. I'm also renaming the flag pair to isAdShowing and setAdShowing. Clearing the flag before calling initApp stays as it is, so later resumes don't start the app again. The presenter needs the new method and the renamed flag, and whatever sets the flag when the ad opens needs updating to match. A test should check that onResume calls initApp exactly once when an ad was showing, and not at all otherwise.